The playlist row's view holder keeps its reference to the owning adapter in a field with an unclear name, which makes the play-button handler hard to read and maintain. I want a clear, descriptive name for that reference, with the row's click behaviour left exactly as it is.

Today `MediaViewHolder` is a static nested class. It stores the `PlaylistAdapter` passed to its constructor in a public final field called `this$0`. `onPlayClick` reads the item at `getLayoutPosition()` from the adapter's `items` list. If that item is the same object as `current` (an identity check), it calls `player.onPlayPauseClick(v)`. Otherwise it calls `player.playItem` with the position and the item. The logic is fine; the field name is the problem, so I'll rename it to `adapter`, which matches the constructor parameter.

I could turn the holder into a non-static inner class and use the implicit outer reference. That would change how holders are constructed and is more than this needs, so I'm keeping the explicit field. Because the field is public, other code may still use the old name. That probably includes binding layout expressions that receive the holder through `setViewHolder`, so I need to search the project and update them. A test should confirm two things. Tapping the current row toggles play/pause. Tapping any other row plays that item at its position.